The circular media-text image still depends on the old network and placeholder helpers for the title-initials fallback. It should use the current connectivity check and initials drawable while keeping the behaviour: initials replace the no-photo icon when online, otherwise the image loads as usual.

Right now, when the image shape is CIRCLE and the source contains "icon.nophoto/file.png", the view asks NetworkManager.getInstance().isConnected(). If that is true, it builds a drawable from Placeholders.Generator.createDrawable with the initials of the title and sets it as the background of mediaTextImage. In every other case it calls ImageLoader.load. The other element code is moving to a smaller set of helpers, and CardUtils now exposes getInitials, which returns "" for a blank name. So this view should depend on a stateless online check, NetworkStatus.isOnline(), and on the initials factory, DrawableFactory.Initials.INSTANCE.create, and not on the singleton manager and the old generator. Both old imports go away.

The condition and branches stay the same, and only the two calls change. Two cases need a look. A null or blank title gives empty initials, so I should confirm that create handles "" without failing. Offline behaviour must also still fall through to ImageLoader. A test should pin down three cases: a CIRCLE no-photo source while online gets an initials background, the same source while offline goes to ImageLoader.load, and a non-circle shape always loads the image.